The player's skip forward and back buttons always jump a fixed 10 seconds. Editors want the step to come from the player setting in the CMS, given in seconds, and the default should be 15 seconds when that setting cannot be read.

Today `partnerId`, the skip step in milliseconds despite its unclear name, is a `val` initialised once from the companion's `SKIP_STEP` of 10 seconds. Nothing ever consults the CMS, so the step cannot be tuned per deployment. I make it a `var` and read the skip duration from the Accedo Control local data source at the start of `load()`, converting seconds to milliseconds. The read goes before the release fetch so the value is in place before playback starts. I wrap it in `runCatching` and assign only on success, so a failed lookup or missing config leaves the default in place and does not break loading. I also raise `SKIP_STEP` to 15 seconds as the new fallback.

The local data source probably needs a `getPlayerSkipDuration()` accessor that returns seconds, and that still needs a look. I should also check whether the setting can come back as zero or negative. As it stands, such a value would be taken as is, so the buttons would not move playback or would move it the wrong way. Since the field is `@JvmField`, Java callers or bindings probably read it directly. I need to confirm they read it after `load()` rather than caching it at construction. A test should pin down three things: a configured value of N seconds gives N×1000 ms, a thrown lookup keeps 15000 ms, and loading still finishes when the lookup fails.